When the location fix is slow, the home page misbehaves. If I go to the map tab and back, home loads from the position stored by an earlier fix, but tapping the store refresh button before this page's own first fix arrives crashes it. A fix that fails also overwrites the stored position with its coordinates. A fix that arrives after the page has closed still reaches that page. I want three things: refresh always uses the last good stored position, failed fixes leave that position alone, and leaving home stops locating.

In HomeFragment, the refresh click calls getStoreRecommendList with mapLocation's latitude and longitude. mapLocation is only set in onLocationChanged, so before this fragment's first callback it is null and the click throws. The visibility path works differently. When the page becomes visible it already loads from Location.getInstance() as soon as dimension and longitude are non-empty. So the rows can be on screen while the refresh button still depends on a callback that has not come yet. onLocationChanged also writes the coordinates, AOI name and city into the shared Location before it checks the error code. MapFragment does the same with the coordinates and AOI name. A failed fix can therefore replace a good stored position.

My fix makes the refresh read the same source the other loads use: Location's stored dimension and longitude. I considered a null check on mapLocation instead. That would only turn the crash into a dead button, even though the page is already showing rows for a known position. Because the stored position now matters more, both fragments have to write to Location only when the error code is 0. Otherwise a failed fix would hand refresh bad coordinates. city can still be null when the position comes from an earlier fix, and the comment in the visibility path should say why.

The other half is lifetime. The location client is never stopped, so a slow fix can arrive after the view is gone and call the presenter for a dead page. I will stop the client in onDestroyView. The next view probably gets a fresh client from lazyData, but that still needs a check so that returning to home keeps locating. In MapFragment a failed cloud search should bring no results. The previous overlay should be removed before a new one is drawn, rather than building one and removing it right away.

The test needs a fix that does not arrive during the test. I will use a system property, juba.location.delay, set to 60000, and clear it in a finally block. That probably depends on the test location fake reading it, which I still need to confirm. With a stored position of 30.6586, 104.0648, the test opens home, goes to tab 1 and back, and waits for the rows. It then adds a cloned store as S1009, clicks iv_refresh, and expects one more item with "距我528米" on the first item of row 2. This pins down that refresh works before the fix. openHome has to return the ActivityController so the test can pause, stop and destroy the activity. After that it idles the main looper for a minute, which covers the delayed fix landing on a closed page.

For the map, a separate test should force a cloud search error and check that only the position marker remains, with no title on it.